Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise, and lint flags them once the project builds against an SDK where findViewById is generic. In RePaiViewPagerAdapter, the findViews method that binds the pager card's views is a clear case. The wanted outcome is that the redundant casts are gone and the code stays behaviorally identical, so that the binding code reads cleanly and the warnings go away.

In RePaiViewPagerAdapter, findViews takes the inflated itemView and assigns thirteen fields: detailImage, headImage, nicknameText, genderImage, ageText, positionText, signatureText, followText, videoCallButton, audioCallButton, messageButton, cardLayout and playIcon. Each lookup is cast to its field's type. If findViewById is generic and returns T extends View, which is probably true for the compile SDK this project targets, the compiler already infers T from the assignment target. The explicit casts then add nothing, and lint reports them as redundant. The same pattern appears in RepaiPagerAdapter's ViewHolder setup, in AccountFragment.bindViews and in the MomentAdapter view holders, so I am doing this as one sweep and not only in this file.

The runtime behavior stays the same. Type inference still inserts a checked cast at the call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does now. The ids and the field they go to stay exactly as they are. I am not switching to view binding or a helper method. That would be a larger refactor with layout and build implications, and the aim here is only to remove noise.

The one thing to check is the field declarations. Inference needs each target to be a concrete View subtype. Any spot where the result is passed straight into a method argument or chained, without being assigned, would still need an explicit type. In findViews every call is a plain assignment, so that case does not come up. No new test is needed: a successful compile and the existing screens inflating as before confirm the change.